The video compression callback base exposes its failure hook under the unclear name `aZ`. Callers cannot tell what it means, and it doesn't match the `onSuccess`/`onFinish` naming. The failure hook should be named `onFailure` so failure handling reads clearly and consistently wherever compression is used.

`VideoCompressCallback` extends `ExecuteBinaryResponseHandler` as a no-op base, overriding `onSuccess` and a failure method called `aZ`. Its doc comment says `VideoCompressor` calls `aZ` or `onSuccess`, then `onFinish`. The name gives no hint that it is the failure path. Since the method carries `@Override`, the name has to line up with the parent handler's failure method, which I take to be `onFailure`. So I rename it to `onFailure` and fix the doc comment to match.

Adding an alias while keeping `aZ` is not an option, because the override must match the superclass. Every caller has to move together. `VideoCompressor`'s anonymous handler both overrides `aZ` and calls `callback.aZ(...)` with "Compress video failed!". `PostVideoDynamicActivity` overrides `aZ` and calls `super.aZ`. Any other override probably needs a search too. A test should check that a failed compression reaches `onFailure` with that message and that `onFinish` still runs afterward.